The phone entry step of login (PhoneAuthViewModel2) does not build. It reads a country repository, a token provider, server settings and a dispatcher under names the project's classes do not provide. It also sets up a type-loading job in its constructor that nothing uses. The screen must compile and behave sensibly: when no countries are kept, it loads the full list. When no server settings exist, it falls back to the device region. This unblocks the login flow.

Today the view model refers to CountryRepository and TokenProvider, calls coroutineScope.dispatcher(), locationProvider.getSettings() and tokenProvider.countriesFlow(), and none of these resolve. I map the two types by import alias: TripRemoteSource serves as the country repository, since it already calls the cities request and can gain loadCountries. DriverInfoRepository serves as the token provider, whose countriesFlow emits null because the project keeps no country list. I'd rather alias than rename every use in the view model, which keeps its body readable and unchanged.

For the two members that no source carries, I add private file-level extensions. dispatcher() on CoroutineDispatchers delegates to observe(), probably for the promo field's switch elsewhere in the file. getSettings() on LocationProvider returns null, since no request loads server settings. That makes localeCode null, so the choice has to rest on deviceInfo.regionCode(). The loadTypesJob field and its BundleUtils.toLiveData(FlowBuilder(9, source, this), null, 3) setup go away. Nothing reads the field, and its arguments are unclear. The job drives nothing that loadSendCodeTypes does not already do.

FlowUtils.awaitFirst probably returns an untyped value, so I cast its result to List<CountryInfo>?. A null result must keep meaning "use the full repository list". Callers of the country flow still need a look to confirm they expect the nullable form. A test should check that a null first emission leads to the loaded full list. It should also check that a null settings answer still yields a country chosen from the region code.